In the custom pull-to-refresh list, the "下拉刷新" header row should be hidden until the user pulls down. Instead, it shows at full size when collapsed to zero height. It needs to actually collapse and then grow smoothly as the user drags.

Right now `showHeader` sets the header row's layout params directly to an `AbsListView.LayoutParams` with MATCH_PARENT width and the given height. The row is then passed straight to `addHeaderView`. When the height is 0, as in the initial `showHeader(0)`, the list treats a zero-height row as "size it yourself" instead of collapsing it, so the header stays visible. Shrinking it back after a refresh probably fails the same way.

Rather than fighting the ListView measuring rules with a 1-pixel hack or visibility toggles, I'll wrap the header in a plain `LinearLayout` and add that wrapper as the header view. The list measures the wrapper normally. The inner row's height is then controlled by `LinearLayout.LayoutParams`, which honours 0 exactly. So `showHeader` must switch to `LinearLayout.LayoutParams`. A mismatched params type would fail at layout time. I'll add a short comment explaining the wrapper. A test should check that the header measures 0 high at rest and matches `headerHeight` or the drag distance while pulling.